The frame reassembly in the classic Bluetooth service's receive path uses vague local names. The two-byte length field is held in a variable called `bArr`, and the loop over buffered fragments uses `vValue`. Someone reading the length arithmetic has to work out what these hold. I want them renamed so the code says what they are, with exactly the same parsing behaviour, so the reassembly logic is easier to review and maintain.

In the receive callback, when a frame starts, the code copies `value[2]` and `value[3]` into a small array, but only if `value.size > 3`. It then folds those two bytes big-endian into `datalength` and compares `value.size` against `2 + datalength` to see whether the frame arrived in one piece. The continuation branch does the same work on a different source. It appends the new chunk to `receiveBuffer`, concatenates every buffered piece into `result`, and reads `result[2]` and `result[3]` the same way. Both places call the length array `bArr`, and the concatenation loop calls each piece `vValue`. Neither name explains itself. The existing comment already calls these bytes the length, so I'll name the array `lengthBytes` and the loop variable `piece`.

This is a pure rename, done in both branches so they stay parallel. I'm keeping the shifts, the `and 0xff` masking, the `2 + datalength` total and the exact-equality check unchanged. I'm also not pulling the duplicated length computation into a helper. That would be cleaner, but it changes structure, and I want this step to be trivially reviewable. The continuation branch reads `result[2]` and `result[3]` without checking the size, which I'm not touching here. Each variable is local to its own block, so nothing outside needs updating. A test should check that a single-packet frame, such as a length of 258 giving 260 bytes in total, and the same frame split across several chunks are both still delivered once the byte count matches.